The bank card screen and several other Volley-backed screens keep their network requests alive after the user leaves. A late reply can still fire its callback and touch views or dialogs of a destroyed activity. Also, a reply whose top-level value is not a JSON object fails with a confusing cast error. The list should also look empty while it reloads. Requests should end with the screen.

In BankcardActivity, getBindBankCard clears mDatalist but never notifies the adapter, so the ListView keeps drawing rows that are no longer in the list until the reply arrives. The request it queues has no tag, and the activity has no onDestroy, so nothing cancels it. If the user backs out, the listener still runs, closes the progress dialog and fills the adapter of a dead screen. Parsing casts jsonParser.nextValue() to JSONObject. If the body is an array or a bare string, that cast throws ClassCastException, which the surrounding catch probably does not handle the way it handles JSONException. Constructing new JSONObject(jsonParser) throws a JSONException instead.

My plan is to tag each StringRequest with the activity and override onDestroy to call mQueue.cancelAll(this) and then mQueue.stop() before super.onDestroy(). Stopping the queue assumes each activity owns its own mQueue, and that still needs a look. I apply the same pattern to WebViewActivity, SettingActivity, WalletToCosumeActivity, NewMyTopActivity and the others. Homepage and Wallet already cancel, so they only need the tag and stop(). A test should finish the activity mid-request and check that no callback runs, and that a non-object body reaches the JSON error path.